The booty HUD box is too wide when one counter is hidden. If the chest counter or the structure counter is turned off, its text still sets the width of the background. The box should fit only the lines that are actually shown.

Today the HUD builds both label strings, "Chests: " plus the total and "Structures: " plus the total. It measures both with the font's width method and takes the larger as maxW, scaled. The line count already respects config.showChestCounter and config.showStructureCounter, so the box height shrinks when a counter is hidden. The width does not shrink. A hidden counter with a longer string, such as a large chest count, leaves empty padding beside the visible line.

The fix is to give a disabled line a width of zero before taking the max, using the same config flags. That keeps maxW matching the lines and bh. If both counters are off, maxW becomes zero. That probably never draws, since lines is zero, but I should check how the drawing code handles zero lines. A test should toggle each flag and check that the box width equals the scaled width of the visible string alone.